The fragment view binders for the square, home coterie and publish screens repeat each field's concrete widget type. Every binding line has an explicit cast, and each binder imports those widget classes. So the binders must be edited whenever a field's declared type changes or a custom view class moves package, even though nothing about the binding itself changed. I want each binder to take its types from the fragment's field declarations and nothing else. Binding behaviour, required-view checks and the wording of their error messages must stay exactly as they are.

Today `SquareFragment$$ViewBinder.bind` looks up each required view with `finder.findRequiredView`, casts the result to `View`, and passes it to `finder.castView`. It then casts that result again to `LinearRefreshRecyclerView`, `SearchLayout`, `FrameLayout` or `Button` before assigning it to `mRefreshLayout`, `mSearchLayout`, `mFlErrorPage` or `mBtnError`. That is why the file imports those four classes. The scan button lookup also carries a `(View)` cast. The result is then stored on `unbinder.scanButton` so that unbind can detach its click listener.

The casts duplicate information the compiler already has from the target fields. I expect `castView` is generic in its return type and infers it from the assignment target. I expect `findRequiredView` already yields a `View` or infers one. I'll confirm both signatures on `Finder` before relying on them. If either returns plain `Object`, dropping the casts won't compile. The alternative is keeping the casts but tidying their formatting. That leaves the coupling to widget packages, so I'd rather drop the casts. Runtime checking isn't lost. `castView` still receives the id and the field description, so it can probably still report a view of the wrong type by field name.

The description strings currently escape their single quotes, as in `"field \'mRefreshLayout\'"`. In a Java literal that is the same text as the unescaped form, so I can normalise them without changing any error message. Once the casts are gone, the `Button`, `FrameLayout`, `LinearRefreshRecyclerView` and `SearchLayout` imports are unused and should go. `android.view.View` stays, because the local `view` and the click-listener wiring still use it. The scan button binding, its debounced listener and the `scanButton` reference are otherwise untouched.

The same treatment applies to the `HomeCoterieFragment` and `PublishFragment` binders, which have their own cast-heavy lines and widget imports. A test should inflate a layout containing all required ids and assert each field is bound to the right view. It should also bind against a layout missing one id and check that the failure message still names the field, and bind a view of the wrong type to confirm `castView` still rejects it.